The account tests carry their own copies of two small lookups. One finds the fragment a home screen currently shows. The other finds the on-screen dialog that holds a given view, and it sits inline in the logout test. Other test classes need the same lookups, and copying these loops into each of them invites drift. The tests should get both lookups from the shared test host that they already use for launching, clicking, typing and following activities. Behaviour must stay exactly as it is: the same fragment or dialog is picked, and null comes back when nothing matches.

Right now AccountJobsTest has a private static shownFragment(FragmentActivity). It walks the support fragment manager's fragments and returns the first one that is non-null and not hidden, or null. The logout test loops over ShadowDialog.getShownDialogs() inline and keeps the last dialog that is showing and contains R.id.tv_sure. Both are generic Robolectric plumbing, not account logic. The Host class already collects helpers like launch, click, type, follow, settle and lastToast. So these two lookups belong in Host, as shownFragment(FragmentActivity) and shownDialog(int viewId), where other test classes can reach them.

I'm moving the code as it stands rather than tidying it on the way. The dialog loop keeps the last match, not the first, and I keep that so the logout test's behaviour can't shift if more than one matching dialog is somehow registered. shownFragment keeps its early return of the first visible fragment. I could have had shownDialog return Optional, or throw when nothing matches. But the test code expects null today: the logout test dereferences confirm directly and would fail with a NullPointerException either way. Staying with null keeps the call sites the same. The javadoc on each helper records the null case and the first-not-hidden rule, so callers know what they get.

On the test side, AccountJobsTest drops the support Fragment and FragmentActivity imports, since nothing there names those types after the move. Host picks up imports for Dialog, Fragment, FragmentActivity and ShadowDialog. The ShadowDialog import in AccountJobsTest probably goes unused now. It is harmless, but it is worth a look to see whether any other test in the file still uses it. Every shownFragment call in homeTabsFollowRoleAndBindState switches to Host.shownFragment. The logout test's loop shrinks to a single Host.shownDialog(R.id.tv_sure) call. Other test classes in the project probably hold similar loops that could use the helpers too, and they still need checking.

No new test is needed for the helpers on their own. The existing tests already pin them down. homeTabsFollowRoleAndBindState checks that the right fragment type shows for each role and bind state across the tabs, including the NewMineFragment case. The logout test checks that the dialog found is the one with the expected "你确定退出当前账号么?" message and a working tv_sure button. If both pass unchanged after the move, the helpers behave as before.